The Gali Desawar game screen reads as though it were copied from other screens. The game list field is called homeModel, the bid button field is tvstarline even though it binds the tvbid view and opens the Gali Desawar bid screen, and the loading method is named apigetdashboarddata although it fetches Gali Desawar data. The layout manager is built with a GridLayoutManager constant, and the comments talk about a "dashboard" response. Please tidy the names and comments so they describe what this screen actually does, with no change in behaviour, so the next person reading it isn't misled.

Right now the activity keeps its rows in a field named homeModel. It binds R.id.tvbid into a field named tvstarline and loads its list through a private method apigetdashboarddata. Inside, that method calls appApi.apigetgalidesawardata. Every one of these names points at some other screen: the home dashboard, or the starline game. In fact the button opens BidGalidesawar and the request returns the Gali Desawar game list plus the chart URL. The comments repeat the mistake by calling that request the "dashboard" request and "dashboard response". Someone reading the file could easily assume the screen shares data or code paths with the dashboard, and nothing in this file suggests it does.

I'm going with plain renames that match what already exists. The list becomes galidesawarModel, which matches the GalidesawarModel type and the GalidesawarAdapter. The button field becomes tvbid, matching its view id. The method becomes apigetgalidesawardata, matching the API call it wraps. I could have picked fresh descriptive names, but reusing names already present in the resource ids and the API keeps the mapping obvious. The private method sharing its name with the Retrofit method is fine, because one is called on appApi and the other on the activity. The comments change to say "game list" instead of "dashboard". The note about StarlineGame's touch listener stays, because the screen really does reuse StarlineGame.RecyclerTouchListener and StarlineGame.ClickListener, and renaming those is outside this file.

One part isn't a rename. The LinearLayoutManager is built with GridLayoutManager.VERTICAL. That constant is probably inherited from the shared orientation value, so behaviour is the same, but it forces a GridLayoutManager import for nothing. I'll switch to LinearLayoutManager.VERTICAL and drop the unused import.

Everything has to stay in step. The click handler reads galidesawarModel.get(position), and the adapter must be built from that same list in the same order. The touch listener's position indexes the list, so if the adapter and the lookup referred to different lists, a tap would pick the wrong game or throw. The parsing loop adds to the renamed list, and the adapter is built from it once all rows parse. The onCreate call site must use the new method name. The tvbid click listener keeps its intent target unchanged. Because the fields are package-private, I still want a quick search of the project for any other class touching homeModel or tvstarline on this activity. There is also a local in other activities with similar names, so I'll only change occurrences in this file.

I keep the remaining edge cases exactly as they are. Web_chart_url is still empty until the list response arrives, so an early chart tap passes the initial value. The rates request still runs alongside the list request without the dialog. The list is still appended to rather than cleared, which is unchanged behaviour I'm not touching here.

For verification, the screen should compile without the grid import. It should still show the list, and tapping a row should request the active/inactive check for that row's game id and name. The bid button should open BidGalidesawar, and the chart button should pass the chart URL once loaded. A simple instrumentation check that a tap at a position resolves the game shown at that position would catch any list mismatch.